The Themes tab can crash when the window gets focus before the theme list has loaded for the first time. It also needs to be moved onto the same shared helpers, base classes, coroutine types and callback names that the font screen and the other listeners now use. Otherwise it no longer fits the theme-list listener contract or the renamed preference and tint helpers. Opening the screen should never crash. Seeding the bundled themes should not be the first thing to touch the view model from a background thread. Tapping, deleting, editing and uploading should behave as they do today.

In `onWindowFocusChanged` the fragment checks `themeAdapter?.editing!!`. The adapter is only created once the theme LiveData has emitted. If focus arrives first, the safe call yields null and the `!!` throws. That is a real crash on a normal path, because focus and the first Room emission race. Having no adapter means there is nothing to edit, so a null adapter should count as "not editing". Comparing `editing == true` gives exactly that: the disable branch runs only when editing is truly on, and every other case takes the existing else branch. I am also widening the comment to say why the null case exists.

`refreshThemes` currently launches `InsertThemesCoroutine` on a background dispatcher. Only after that does it ask `getAppViewModel()` for the theme DAO's LiveData. The coroutine reads the fragment's view model from the worker thread. If that access is the first one, the view model is probably created off the main thread, which the lifecycle components do not expect. I will reorder the function. It fetches the LiveData through the view model on the main thread first, then creates the shared counter, then launches the seeding job. The observer is still attached to `viewLifecycleOwner`, so it goes away with the view. Changing the order is a cheaper fix than making the coroutine hop back to the main thread for the view model.

The coroutine class is moving to the standard coroutine types. It becomes a `SuspendLambda` that implements `Function2<CoroutineScope, Continuation, Object>` and takes a `Ref.IntRef` counter. The call site has to follow. The counter becomes `Ref.IntRef()` and the dispatcher becomes `Dispatchers.IO`, replacing a dispatcher reference whose name is unclear. Because the class is Java, Kotlin does not see it as a suspend lambda on its own, so I cast it to `suspend CoroutineScope.() -> Unit` when I pass it to `launch`. The DAO query I use is now `observeThemes()`.

The rest is alignment with renamed collaborators. The new `ThemeSelectListener` declares `onThemeSelected`, `onDeleteClick`, `onEditModeChanged` and `onAddItemClicked`, so the fragment's overrides take those names. The bodies stay as they are. The applied theme still cannot be deleted; a toast is shown instead. The toast and upload reset still happen only when the theme id changes. Both "theme" and "theme_path1" are still written every time, now through `preferenceStore.setInt`. `AppUtils.setImageTint` becomes `tintImageView` at all three call sites. The imports change to `base.BaseFragment` and `common.WindowFocusAware`, which matches the font fragment. The view click listener is now imported as the keyboard views' `DialogClickListener` under an alias, so its uses inside the file keep their name. `DEFAULT_CODE` gets `@JvmField`, so Java callers, probably including the new Robolectric test, can read it as a plain field.

There are other parts to check. EmojiconsPopup implements the same listener, so it has to pick up the new method names too. Any other callers of the old AppUtils tint name or of the old preference accessor need a look. The seeding coroutine's `getPickerIds` must line up with the view model, but that lives in the other file.

A test should create the fragment and deliver window focus before any list emission, then assert that nothing throws. It should select a theme and check that "theme" and "theme_path1" hold the given values, and that the toast appears only when the id actually changes. Deleting the applied theme should show the toast rather than the confirm dialog. The seeding job should leave each bundled drawable stored exactly once across repeated refreshes.